When a device yields no device identifier, the app still goes on to register for push and start an IM (talk) session after the user unlocks the phone, even though the server returns no IM token for such a device. Wanted: a device without ids leaves the stored token empty, registers no push token with the server, and never goes online in talk, so no half-set-up session results.

Today the push/IM start-up that runs on ACTION_USER_PRESENT seems to assume a token always comes back once the user is signed in. For a signed-in user whose device supplies no id, the server gives no IM token. The flow probably still pushes a push token to the photo server and tries to log into the talk server with an empty or stale value. I think the right fix is to stop at the point where the token is known to be missing: keep SettingsStore's token as the empty string, and skip both push-token registration and the talk login. I prefer that over reporting a fallback id, since the server would refuse it anyway and we would just add noise. Where exactly the id check and the early return belong still needs a look in the receiver and login code.

The test should sign in a user with no id ("no-id-user"), note how many push tokens the server has, send the user-present broadcast and wait. It then asserts three things: the stored token is "", the server's push-token count is unchanged, and talkServer reports the user offline. assertNotNull looks unused in this class, so I swap that import for assertFalse. The test server probably also has to treat this user as having no id.